In the setup guide's checking step, the WAN line check and the connection-type check keep their retry counters after they give up. If the user runs the check again, it fails right away instead of retrying. Each new check should start with a full set of retries.

In GuideCheckingPresenter, getWanStatus retries by incrementing checkWanCnt and calling itself again. Once the limit is reached, it calls mView.showWanLineStatus(false). That happens on two paths. In one, checkWanCnt is left as it is. In the other, it is incremented once more. In both, the counter stays at or above the limit. The connection-type lookup works the same way with retryCnt. When it gives up, it calls mView.getConnectType(0) and leaves retryCnt unchanged. As a result, any later check that starts from the guide finds the counter already exhausted and reports failure without a single retry.

I will reset checkWanCnt to 0 in both give-up branches and reset retryCnt to 0 in the connection-type give-up branch. I reset at the point of failure rather than at the entry points. That keeps the fix local, and it does not matter which path triggers the next check. I still need to check whether the success paths also leave these counters non-zero, because the same problem could happen there. A test should exhaust the retries, run the check again, and confirm that the full number of retries happens before failure is shown.